The `toMap` override in `TimeMachineRes` names its parameters `result` and `str`. Those names say nothing about their roles: one is the output map being filled, the other is a key prefix. Readers have to work that out from the body. The method should read clearly with meaningful parameter names, and its behaviour should not change.

Today `toMap(HashMap<String, String> result, String str)` null-checks both arguments. It then calls `setParamSimple` three times, for `resultImage`, `resultUrl` and `requestId`, each time with a key built as `str` plus a decoded suffix. The name `result` suggests a return value rather than a map passed in to be filled, and `str` hides that it is a prefix. I'm renaming them to `map` and `prefix`. That matches what they do and reads naturally in `prefix + ...`. Renaming parameters in an override doesn't affect callers or the signature, so nothing outside the method needs to change. I keep every call, argument order and decoded string exactly as they are.

`TimeMachineReq.toMap` has the same naming, so I'm renaming its parameters too to keep the two consistent. A similar unclear local, `b1` in `ImageHelper`, holds the result of `bitmap.compress`, and `compressed` says that directly. No new test is needed. Any existing test of `toMap` output should still produce the same keys and values.